The utils package has two string helper classes. Call sites import `StringUtils2` for date formatting, emptiness checks and null-safe formatting, which leaves the codebase split and confusing. Adapters, activities and beans should all use the single `StringUtils` class so there is one helper to maintain.

In VisitorCarAdapter, the visible time row calls `StringUtils2.formatTimestamp` on `Long.parseLong(createDate)`. The same helper class is pulled in across the visitor car detail screen, the pay sheet, the work order list, the visitor bean and the meter record adapters. Those call sites use `formatDateTime`, `formatTime`, `isEmpty` and `format`. I want everything on `StringUtils`. So this file needs its import switched and its one call renamed, and the other callers need the same swap. Before retiring `StringUtils2` I still need to confirm that `StringUtils` offers each of these methods with the same signatures and output formats.

The parsing behaviour is not part of this work. A non-numeric `createDate` still throws `NumberFormatException`, exactly as it does today. A test should check that each formatter gives identical text for the same timestamp before and after the switch. It should also check that `isEmpty` and `format` treat null and empty input the same way as before.